Tapping a brand in the brand collection list, or a shop name in the goods collection or cart list, reaches the member's shop page only through a lookup by class-name string. Now that the shop page exists, these taps should open it like any other screen, passing the member id.

Today the item click in BrandCollectionActivity calls ShopCartListActivity.openShop with the brand's id. That helper takes the current activity from AppManagerUtil. If there is none, it does nothing. Otherwise it starts an Intent built with setClassName and the full string name of PersonalShopNewActivity, with the id under "memberid". Its comment explains why: the page was not yet linked because it depended on the chat and share screens. With PersonalShopNewActivity now part of the build, the string route is only indirection, and a typo in that string would not fail at compile time.

I'll use AppManagerUtil.jump(PersonalShopNewActivity.class, "memberid", id), the same helper already used in ShopCartListActivity for GoodsDetailActivity. The extra key must stay exactly "memberid" so the shop page still reads it. The call sites in GoodsCollectionActivity and ShopCartListActivity switch over too. With no callers left, openShop goes, along with its Activity and Intent imports. A test should check that tapping a brand starts PersonalShopNewActivity with "memberid" equal to mBrands.get(position).getId().